Picture cards misbehave in three ways. Long-pressing an unlocked card opens its detail screen, but a normal click still fires when the finger lifts. Tapping a card, or opening its detail, while the card is being removed or re-laid out can crash the app, because the lookup assumes the holder always has a valid position. When a card's dominant colour finishes computing after its view has been recycled for another card, that other card gets the wrong background. I want a long press to act only as a long press, taps during list changes to be ignored rather than crash, and backgrounds to always match the card shown.

At present the long-click listener on holder.pictureCard calls openPictureCardDetail and returns false. That leaves the long press unconsumed, so the view also delivers a click on release. Returning true is the standard way to consume it and needs nothing else. The touch listener on imgDetailPictureCard returns false by design, as its comment says, and I am not changing it. openPictureCardDetail calls pictureCards?.get(adapterPosition). When the holder has been detached or is mid-removal, that position is probably RecyclerView's no-position value. It is out of range, so get throws. The click listener also indexes by holder.adapterPosition to flip the visibility flag, so it has the same exposure.

I would rather fail quietly than throw. A tap on a card that is leaving the list has no sensible target. In openPictureCardDetail I switch to getOrNull and return early on null. In the click listener I add the same getOrNull check at the top and return before any branching. I use getOrNull rather than an explicit range check because it also covers a null element and a null list in one expression.

The palette callback is asynchronous and captures both holder and pictureCard from bind time. By the time it runs, the holder may show a different card. I keep writing the colour into pictureCard.backgroundColor, since that data belongs to the captured card. I only repaint the view when the element at the holder's current position is the same object, compared by identity, as the captured card. Equality is the wrong test because two different cards could be equal. If the holder has no position, getOrNull returns null and the repaint is skipped.

Tests should check three things: a long press consumes the gesture and does not trigger the click; a click or detail open with no position does nothing and does not crash; and a palette result that arrives after rebinding leaves the new card's background alone.